The lyrics auto-follow logic in `FollowActive` reads two values from the list state through snapshot flows: whether a scroll is in progress, and the current layout info. `FollowActiveInvoker`, which runs these reads by kind, reaches them through helpers tied to the effect blocks inside `FollowActive`. Those helpers are awkward to call and fragile whenever the effects are edited. Both reads should be reachable through plain, stable names, so the invoker and `FollowActive` use the same code path. Auto-scroll and drag-pause behaviour must stay exactly as it is.

Today `FollowActive` has two snapshot reads. After a drag stops or is cancelled, the interaction collector waits on `snapshotFlow { listState.isScrollInProgress }.first { !it }` until fling settles, then reads `layoutInfo` to pick a new anchor. The active-line effect waits on `snapshotFlow { listState.layoutInfo }` until `viewportEndOffset > viewportStartOffset`, because the first frame may not be measured yet. `FollowActiveInvoker` switches on `kind`. Kind 0 is the scroll-in-progress read, and any other kind falls to the layout-info read. Each branch currently calls a method hanging off a class named for an effect lambda inside `FollowActive`. That binding breaks as soon as the effects are reordered or rewritten.

I'll lift each read into a small top-level `internal` function that takes the `LazyListState`. One returns `isScrollInProgress`, the other returns `layoutInfo`, which needs the `LazyListLayoutInfo` import. I'll add a short comment tying the pair to `FollowActiveInvoker`. Both snapshot flows then call these functions. The invoker calls them on the list state held by its target, rather than going through the lambda-scoped helpers. Keeping the reads inline and having the invoker duplicate them would let the two drift apart.

The functions do nothing beyond the property read, so snapshot tracking is unchanged. Both reads still happen inside the flow block, so recomposition and emission behave the same. A test should pin down a few things. Following pauses while dragging and re-anchors only after scrolling stops. The first scroll waits for a non-empty viewport. Invoker kind 0 returns the scroll flag, and any other kind returns the layout info.